When the alarm panel reports that an output was switched on or off, the app does not record it, so the output screens keep showing the old state. After a bypass answer, the input's displayed bypass status can also go stale. The screens should always show what the panel reports.

Right now the bypass-result handler sets input.bypassState on the matching PyroInputBean in the kept PyronixInfo, then posts PyroInputEvent. It never touches bypassStatus, which is probably the field some screens read, so those screens keep the old value. I mirror the state into bypassStatus as well.

For outputs there is no place where a panel answer lands at all. The connection now parses OUTPUT|id|On/Off lines after END, and EvbezaManager.setOutput expects the panel's answer to reload the screens. I add an output-result handler keyed by deviceId and outputId. Inside synchronized(this) it finds the matching PyroOutputInfo and stores the status string. It then posts PyroMainEvent so the screens reload, the same way the manager does when sending fails. I keep it as tolerant as the input path: an unknown device, null outputs or an unmatched id still posts the event and changes nothing. A test should check that an "On" reply updates only the matching output and that PyroMainEvent is posted each time.